When the system recreates NJCDialogFragment after a configuration change or process death, the rebuilt copy has no buttons, because labels and listeners are not kept in the arguments. A non-cancellable dialog then cannot be closed. A recreated copy should close itself instead of stranding the user.

NJCDialogFragment keeps its title, message and cancellable flag in the arguments bundle, but it keeps its button labels and listeners only in instance fields. When the system destroys the fragment and rebuilds it from saved state, the arguments come back and the fields do not. The dialog then shows a title and message with no buttons. If it was not cancellable, back and outside touches do nothing, so the user is stuck. Persisting listeners is not feasible, since they are arbitrary callbacks, probably lambdas capturing the caller. The simplest correct behaviour is to dismiss the copy as soon as onCreate sees a non-null savedInstanceState.

I use dismissAllowingStateLoss rather than dismiss, because state may already be saved at that point. I also update the class Javadoc to say this. A test should recreate the activity with the dialog showing and assert that the fragment is gone afterward.